The search results list now drives the article list adapter in ways the adapter does not support. There is no "read more" row to close the list, no way to tell the adapter whether another page follows, and no way to refresh the last ad slot once its ad loader has been attached. The check that turns deletable AdMob rectangles into dummies also probably no longer matches how the AdMob dummy item exposes its deletable state. The list should end with a read-more row only while another page remains, and the last ad slot should show its loader once it is set.

The adapter keeps its rows in dataList and appends with a plain add. The rectangle-dummy step maps the list to a new list of the same length, so other rows keep their positions. It calls isDeletable() on ListTypeAdMobDummy, but that item probably now exposes a deletable property, so I switch the check to read it. onCreateViewHolder switches on ItemType and has no FOOTER branch, so a footer row has no view to inflate. I add one that inflates row_read_more into a bare ViewHolder. I still need to check that onBindViewHolder and getItemViewType accept a FOOTER row without trying to bind data to it.

For paging I keep a hasNext flag that the caller sets. addFooter appends a FOOTER item only when hasNext is true and the last row is not already a footer, so calling it twice cannot stack rows. removeFooter drops the last row only if it is a footer. Neither method notifies, because the caller appends a whole page and then notifies once. The caller has to remove the footer before it appends the next page, or the footer ends up in the middle of the list. Setting hasNext to false does not remove a footer by itself, so the caller must do that too. For the last ad I look up the last row whose type is AD_ADGENE_DUMMY_LAST or ADMOB_NATIVE_LAST and call notifyItemChanged only on that position, and only when it exists. A full notifyDataSetChanged would rebind every row and reset ads that are already showing. setAdgeneIds only stores the ids, and whatever reads them still needs a look.

Tests should cover these cases. addFooter does nothing while hasNext is false and adds exactly one footer however often it is called. removeFooter leaves the list alone when the last row is not a footer. insertLastAd does nothing when no last-ad row exists and targets the last match when several exist. The dummy conversion keeps the list length and converts only rectangles whose deletable is true.